The company page can get stuck behind its "数据加载中，请稍后" progress bar. It only goes away when the server answers successfully with company data. A failed reply, a reply without data, or a network error leaves the spinner up, and a network error gives the user no message at all. The page should always clear the spinner once loading finishes, and say "数据加载失败" when the request errors. Opening the company details from this page should also pass along the user's stored jlId. Leaving the page should stop any background network work it started.

Right now onCreate shows the progress bar and loadData sends the request. In onPostExecute, showProgressBar(false, …) runs only inside the branch where item is non-null, after setInfos. The else branch only logs "数据加载失败====", and onError only calls super. So any reply other than a successful one carrying a "data" map leaves the dialog on screen, and a Volley error is silent. The fix is to hide the bar once at the end of onPostExecute, whatever the outcome, and also in onError, where I add a short Toast saying "数据加载失败". The designer list, designer detail and designer infos screens have the same bug and get the same treatment, so the behaviour stays uniform.

The jlId field is never assigned in onCreate, so it is probably still null when the click handler forwards it on company_infos. The value lives in the app's shared preferences, so I read it with BaseApplication.getSp().getString("jlId", null) next to spId. When the preference is missing it is still null, which matches today's behaviour.

The logo loader builds a new Volley RequestQueue inside a local variable each time it runs and never stops it. That queue's dispatcher threads outlive the activity, so every visit leaves threads behind. A shared application-wide queue would be a neater long-term fix, but the code already creates its own queue here. The smallest correct step is to keep that queue in an mQueue field and stop it in onDestroy before calling super. The queue only exists once setInfos has run with data, so onDestroy must handle mQueue being null when loading failed. If the logo method ever ran twice, the earlier queue would be overwritten without being stopped. As far as I can tell it runs once per load, but that is worth keeping in mind. The 200×200 scaling and the placeholder drawables stay as they are.

The test should start CompanyActivity through an ActivityController, with "jlId" set to "3" in preferences and "spId" set to "7". It should wait for the company name to appear, click company_infos, and assert that the started intent carries jlId "3". Then it should count the live NetworkDispatcher and CacheDispatcher threads, destroy the activity, and wait for the count to drop. A default Volley queue probably runs several of these threads. For the sibling screens, tests should check that no dialog is still showing after an error or a non-"0000" reply, and that the failure toast appears on an error.